The login module's screens, including the post-login smart-inbox wizard, have no way to reach the app's shared objects, such as preferences, the permission store and the mail communicators. The login module should give those screens access to the application's object graph, so they can load and store an account's permissions like the rest of the app.

LoginModule today only hands the host the sign-in intent and takes the adapter provider in init. Nothing in it exposes the app's object graph. Meanwhile the smart-inbox work elsewhere (the settings screen, the permission store's upload and reload) pulls its shared objects from ComponentProvider.getApplicationComponent(). The wizard that runs after login needs the same objects. I'd rather give the login screens one place to ask for their component, through LoginModule, than have each screen reach into ComponentProvider directly. That keeps the login code's link to the app in a single spot, and it can be redirected later if login gets its own graph.

I'll add a @JvmStatic getter returning ApplicationComponent so Java callers can use it too. It simply delegates to ComponentProvider. One thing I still need to check is whether ComponentProvider is always ready before any login screen starts. A test should confirm that the getter returns the same component that ComponentProvider provides.